The recording settings wizard handles the last test badly. After test 5 is run, the poll answer is not stored for test 5, and a phone number typed just before that run is not remembered. Pressing Start test also clears the poll, and that can quietly save the previous answer again, sometimes against the wrong test and sometimes with the yes dialog. Each answer should be saved once, for the test that was actually run. Start test should never change saved results by itself, and Previous, Skip and the "Test N of 5" label should all behave sensibly once the last test is done.

Right now test() reads the counter, sets the conditions for Test.values()[nextTest], places the call, and advances the counter and saves the number only while nextTest is below Test.values().length - 1, which is 5. Running test 5 therefore leaves the counter at 5. The poll answer is probably recorded against the test before the counter, so the answer to test 5 lands on test 4, and a number edited right before test 5 is never stored. The old comment says a repeated last run keeps its number, but that is exactly the case where the user changed it.

The fix I prefer is to always advance the counter to one past the test that was run and always save the number, so the counter can reach 6. That keeps "counter minus one equals the test being answered" true for every test. The alternative, special-casing the poll for the last test, would spread the exception into the answer path. The cost is that every reader of the counter now has to tolerate 6. test() clamps with Math.min(..., length - 1), so pressing Start test again after the last test reruns test 5 and does not index past the array. The UI update that builds the "Test N of 5" label clamps the same way. Skip has to compare with >= instead of ==, or at 6 it would advance to 7. Previous needs to step back from the clamped value, so from 6 it goes to 4 and not to 5, because the user is looking at test 5 and expects the test before it.

The second problem is poll.check(-1) at the end of test(). RadioGroup reports it twice: first with the old button's id while that button is being unchecked, and then with -1. The existing guard only covers -1, and it does so through result staying null. The first callback goes through the switch as though the user had picked the old answer. That shows the yes dialog again and saves the answer to the test the counter now points to. Because the counter has already moved, this is a wrong answer on the wrong test. I will return early when checkedId is -1 or when the reported button is not checked. The null check on result can stay as it is, but its comment about clearing the group no longer explains anything, so I will drop it.

Edge cases: Reset plus Previous at the start should still show the reached-first toast. Skip at 6 has to show reached end. Previous from 6 has to land on test 4, and two skips from there bring it back to 5 without passing 5.

The test has to drive all five runs, changing the number before the fifth. Around each Start test click it should assert that getTestResults() does not change, and it should check the "Test i+1 of 5" label. At the end it should expect maybe to be [3,5], the stored number to be the new one, and the results text to list 3 and 5 as partial. After that it should cover Skip at the end giving the reached-end toast, Previous showing "Test 4 of 5", two skips returning the counter to 5 with the label "Test 5 of 5", and Reset followed by Previous still reaching 1.

Other places that read getNextTestNumber, or that format results from the counter, probably also need a look to confirm they cope with 6.